When the phone is out of service and sees only a cell that does not serve it, the main screen still shows that neighbour as if it were the serving cell on the "LTE · Cell" card. This misleads users about their connection. With no serving cell, the card should name none.

Today CellCollection.fromEntry picks the cell typed "serving" and otherwise falls back to the first detected cell. SignalPoint.fromEntry does the same for its signal values and CGI. So a row whose "detected_cells" holds only a neighbour gets a made-up serving cell. That is why the card shows a neighbour as "LTE · Cell". The fix is to drop the fallback in both places and let serving be null. Both already handle a missing serving cell: SignalPoint reads through serving?, and the CellCollection constructor probably accepts a null serving, though I still need to check that and the screen code that renders it. With no serving cell, every detected cell stays in the neighbours list, because the filter keeps every cell that is not serving. The doc comments need the same update.

The test extends the existing session scenario in MeasurementTest. It places the phone with an unregistered LTE cell (ci 1003) and waits until the recorded point has exactly one detected cell, typed "neighbour". Then it asserts that no on-screen text starts with "LTE · Cell". The failure message should list any lines that still match.